The map tests build simulated GPS fixes with a private helper that only they can use, so the alarm tests build their own fixes inline and mutate one shared fix. Every test should get a GPS fix from coordinates the same way.

Right now MapTest has a private static location(latitude, longitude) helper. It creates a Location for LocationManager.GPS_PROVIDER and sets the latitude and longitude. AlarmTest, which also extends AppTest, builds its Location by hand and then calls setLatitude on that same object before simulating the second position. That reuse is easy to misread, because the first fix quietly changes. The helper is general and belongs with the other shared test utilities in AppTest, such as store and hash. I'm making it protected static there rather than copying it into AlarmTest.

Once it moves, MapTest no longer needs its import of android.location.Location. It still uses LocationManager, so that import stays. AlarmTest can call location(59.91, 10.75) and then location(59.95, 10.75), each a fresh object, and drop its Location import. The assertions "59.91,10.75" and "59.95,10.75" must still pass unchanged, which pins down that the refactor keeps behaviour.